List dividers drawn by the simple divider decoration always start at the list's left padding, so they run under leading icons or avatars. Some lists need the divider inset from the left so it lines up with the text column. Screens should be able to set that inset.

Right now onDraw in SimpleListDividerDecorator takes left from parent.getPaddingLeft() and right from the width minus the right padding. It then draws the divider across that span for each child. Nothing lets a caller shift the start, so a list with leading icons gets full-width lines. The constructors already take a drawable and the overlap flag, and I could add a third constructor argument. But every existing caller would then have to pick a value, and the inset is optional styling. So I'll keep an int leftOffset field that defaults to zero and set it through a setter, which leaves current behaviour unchanged. It's in pixels, added on top of the left padding.

The offset probably matters only for left-to-right layouts; RTL handling may need a look later. A caller could pass a value larger than the usable width, which would make left exceed right. Callers that want the inset need to call the setter, likely with a dimension resource. A test should check that the drawable's bounds start at the padding plus the offset, and that they still start at the padding when nothing is set.